The search screen's keyboard "search" action is detected by comparing against the bare number 3, with a comment explaining what it means. This is hard to read and fragile. The check should clearly express the IME search action, and the launch code should be less noisy. Behaviour should stay the same.

In SearchActivity's initView, the OnEditorActionListener on etSearch compares actionId to the literal 3. A comment notes that this is the IME search action. When it matches, the listener starts SearchResultActivity with the typed text as the "content" extra. It does this through SearchActivity.this.context. The magic number is the real smell. Android already names this value as EditorInfo.IME_ACTION_SEARCH. Using the constant makes the intent obvious, lets the comment go, and ties the check to the framework definition. That requires importing android.view.inputmethod.EditorInfo.

While I'm there, I'll drop the SearchActivity.this qualifier on context. The inner class can reach the outer field directly, and etSearch is already referenced unqualified in the same call. The return value and everything after the if stay the same. Behaviour should not change at all. A test should confirm that a search editor action still launches SearchResultActivity with the entered text. It should also confirm that other action ids, such as done or go, still do nothing.